Every failure that PieceManager logs while working with favorites, news, last-opened pieces or lookups by id or URL uses the unclear tag "pd.o". The same tag shows up in other classes, such as EntityManager. In logcat you cannot filter by component, and you cannot tell which class a stack trace came from without reading the message. Debug logging for these data-access failures should be tagged with the name of the class that emits it, so a developer can filter or search for one component's errors directly. Message texts, exceptions and behaviour should stay as they are.

PieceManager catches exceptions in many methods: addFavorite, getFavorites, updateNews, the getPieceById and getPieceByURL lookups, getPiecesByIds, getLastOpened and removeFavorite. Each one calls Log.d with the tag "pd.o", a label naming the method, and the exception. After logging, the code carries on as before. Some methods return an empty LinkedList, some return null, getFavorites also clears this.favorites, and removeFavorite continues on to the analytics tracker. The tag is the only thing wrong. It says nothing about where a message came from, and because other classes share it, all of their output runs together.

I'm replacing the tag with the literal "PieceManager" at every call in this class, and doing the same in EntityManager with "EntityManager" for its getOpenedSince catch. I'm also considering a private static final TAG constant per class, which is the common Android idiom and would stop the strings drifting apart. For a change this small I'd rather keep the plain string literal at each call, the same way the message labels are already written. A constant is an easy follow-up. I'm keeping the message labels exactly as they are, even where they look copied. For example, two different lookup methods both log "getPieceByURL", and both updateNews catches use "updateNews". Correcting those labels is a separate change and would mix two concerns. Log.d keeps the same level, and no control flow or return value changes.

The edge case to keep in mind is Android's tag length limit on older platforms. "PieceManager" and "EntityManager" are both short, so that should be fine. Other classes probably still use "pd.o", so I should search the project for remaining uses and update each one with its own class name. There is little worth unit testing here. If anything, a check on captured log output should confirm that a failing lookup logs under "PieceManager" and still returns null or an empty list as before.